The favorite page's "more" menu is wired to fragment members that no longer match the fragment. It asks `onTabsReady()` for the current group and calls `show(...)` on the popup, so it is out of step with how the favorite page now exposes its selected group and displays its popup. The menu should again list "new group" always, add rename and describe entries for a valid selected group, and anchor to the more button.

Today `FavoriteMenuClickListener.onClick` always adds the "new favorite group" entry. It then fetches the group through `fragment.onTabsReady()` and adds rename, modify-description and further entries only when that group is non-null and `isValid()`. Finally it shows `fragment.morePopup` anchored to `fragment.anchorView`, offset by the anchor's width and sized by `my_favorite_menu_width`. `FavoritePageFragment` now keeps `anchorView` as the more button and already reads the current tab through `getSelectedGroup()` when uploading a cover. So the listener should use `getSelectedGroup()` as well, and that name is clearer than one that sounds like a lifecycle callback.

The popup call becomes `showWithItems` with the same arguments. I still need to check in `MorePopupWindow` that this method exists with that signature and accepts the item list. The null and validity guard stays as it is, so the "none" and "all" pseudo tabs probably depend on `isValid()` to hide the group-specific entries. A test should open the menu with no selection, with a pseudo group and with a real group, and check which entries appear.